The body under a feature's details header is meant to show one of four things: an image, an elevation profile, a loading indicator or nothing. Today its input is typed as the identified feature item, which does not fit those preview kinds. It should accept the preview itself, so each kind renders correctly.

Right now `InfoItemBody` takes an `InfoIdentityItem`, yet its `when` branches test for `ImagePreview` and the other preview kinds. Those belong to the sealed `FeaturePreview` hierarchy, not to the identify item, which is aliased as `IdentifiedFeatureState`. So the type checks cannot match. They are likely rejected by the compiler as incompatible types. The value the panel actually has for this slot is probably `EditScreenState.info`, which already yields a `FeaturePreview`: an `ElevationPreview` on success with a chart, `LoadingPreview` while the request runs, and `NoPreview` otherwise.

I'll change the parameter to `FeaturePreview` and import it. I won't add a mapping from the identify item inside the composable, because the sealed type is already the right shape. Switching on it lets the `when` be exhaustive over image, elevation, loading and none.

I still need to check that callers pass the preview rather than the whole item. A test should render each preview kind, including `ImagePreview` with a null image, and confirm that `NoPreview` renders nothing.